The image and dialog helpers pass a bare `1` as the unit argument to `TypedValue.applyDimension`. A reader has to know that `1` means density-independent pixels. Other parts of the app are being cleaned up the same way, replacing raw numbers with the named Android constants. These helpers should read just as clearly and keep working exactly as they do now.

Today `startProgressIndicator` converts `strokeWidth` and `radius` to pixels with `TypedValue.applyDimension(1, ...)`. `applyDefaultCorners` does the same for its 16.0f inset, which then sets the start, top and end background insets on the dialog builder. The `1` is the unit code for dip, so the values are scaled by display density. Nothing tells the reader that. A maintainer could easily read it as "one pixel" or assume it is a multiplier. The code is not broken; it is hard to read.

The fix is to name the unit with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the computed pixel sizes stay exactly the same. I considered changing the parameters to take pixel values already converted by the caller. That would change the contract for every call site, so I am keeping the signatures and the arithmetic as they are. `TypedValue` is already used in this file, so no new import is needed.

The other helpers in this cleanup follow the same rule: a named framework constant whose value matches the old literal. Examples are `Context.STORAGE_SERVICE`, the `PendingIntent` and `Intent` flags, and the night-mode and `Configuration` codes.

Behaviour does not change, so the useful check is a pixel comparison. On a device with a known density, the stroke width, center radius and dialog insets should match the values computed before the edit.